The competition manager's wide dialogs (category creation, phase management, standings, competition info, category teams CSV) are narrowed to the platform's default dialog width, ignoring their requested widths. Content gets cramped or pushed off-screen. The dialogs should open at their intended sizes, with every field visible.

Each of these dialogs is built on BsaDialog with a fixed-width modifier, such as 960.dp for CreateCategoryDialog or 880.dp for PhaseManagementDialog. None of them overrides DialogProperties, so the default usePlatformDefaultWidth is probably what caps the width, and the modifier's width is never honored. In the category dialog, the team cards added through add_category_team can then end up hidden or squeezed. I could shrink the layouts to fit the platform width, but these screens are meant to be wide desktop forms. So I'll pass DialogProperties(usePlatformDefaultWidth = false) at each call site. That keeps the change local and leaves BsaDialog's defaults alone for other callers. I still need to check that BsaDialog accepts and forwards a properties parameter.

The existing test only fills the team name fields with performTextReplacement. That can pass on nodes that exist but aren't actually shown. I'll have the test assert that each team_name_hint field is displayed before typing into it, so the test catches the dialog being narrowed again.